The internship registration dates screen does not give its content a snackbar controller to pass into the contract scaffold. The content needs one that the fragment owns and that lives with the fragment's lifecycle, so events and messages shown on that screen work.

Today InternshipRegistrationDatesFragment exposes the activity-scoped PlayerViewModel, the initViews hook and a navigationCallback built from itself. RegistrationDatesContent draws the screen, reads the fragment, and passes a storeOwner into ContractScreens.InternshipContractScaffold alongside the UI state and validator. The fragment has nothing for that storeOwner, so the scaffold has no snackbar controller tied to this screen. I'm adding a storeOwner field of type EventQueueRegistry, from app.events, built on the fragment's lifecycleScope. I mark it @JvmField because RegistrationDatesContent reads it as a plain field.

Tying it to lifecycleScope means any queued event work stops when the fragment's lifecycle ends. Keeping it in the view model would outlive the screen, since that model is shared at activity scope. RegistrationDatesContent also switches its dates-helper argument to getNavigationCallback(), so that file needs editing anyway. A test should check that the content hands the scaffold this fragment's storeOwner.